The normal conversation list item now has a live-status bottom strip and an emoji preview text in its layout, but its data binding does not expose either view. Code that wants to show live state or an emoji preview in a conversation row has no way to reach them through the binding. Both views should be reachable as typed fields on the item binding, with nothing else about the row changing.

Right now the conversation item binding registers ids into `sViewsWithIds` up to slot 30. It calls `mapBindings` with a size of 31, which is that highest slot plus one, as the constructor comment itself says. I am giving `R.id.layout_live_bottom` slot 31 and `R.id.tv_emoji_preview` slot 32. That means the array size has to become 33; otherwise `mapBindings` has no room for the new slots and the views would never be captured. Each cast must match the view type in the XML, a `LinearLayout` for the bottom strip and a `TextView` for the preview. The values also go to the super constructor, so their position in the argument list has to follow the base binding's parameter order. That base class needs matching fields and constructor parameters, and I still need to check it and the layout file. The constructor comment still speaks of 31 slots and needs a look too.

I also add a `setVariable` override. This layout has no variables, and it returns true, as the gift-giving and online-member-list bindings do. The choose-rose binding returns false instead, so I want to confirm which behaviour callers expect here.

A test should inflate the item and check three things: both new fields are non-null, they have the expected types, and the existing fields such as `tv_unread` and the wave view still bind as before.